When the relation and the counts update together on the IO dispatcher, UserProfileViewModel can lose one of the two updates: each one reads the profile state and writes back its own result, so the last write discards the other's change. Every concurrent update should be kept.

Right now updateUiState reads the value from the MutableStateFlow behind getUiState(), passes it to the reducer, and sets the result with setValue. Those are two separate steps. The relation update and the counts update run on the IO dispatcher at the same time, so both can read the same old state. Whichever one writes second then overwrites the field the first one changed. SettingsViewModel has the same read-then-set shape in its own updateUiState, and its three jobs update at once, so I'm fixing both the same way.

The fix is a compare-and-set loop. I read the current value, compute the new state, and call compareAndSet(current, newState). If another writer got in first, the compare fails and I run the reducer again on the newer value. Taking a lock would also work. The loop is lighter and needs nothing new in the class, but it means the reducer can run more than once, so it must not have side effects. I'm updating the doc comment to say this.

A test should start two coroutines on the IO dispatcher, one setting the relation and one setting the counts, and check that the final state holds both changes.